The request model for the top-up package API can currently set only the start address, start location and app code. Callers cannot fill in the package, category, drop-off, distance, timing, booking, locality, vehicle type or the spare fields. Those values never reach the request. I want every field the request carries to be settable, so that callers can build a complete top-up package request.

Get_Top_Up_Package_API_RequestModel already has setters such as setStart_address, setStart_location and setAppcode, and getters such as getImei and getMobile. Assigning into this.id_pkg_category, this.end_address, this.id_vehicle_type and the others implies those fields are already declared as Strings. They simply have no setters, so the rest of the request can't be populated from outside. The gap is probably the reason the endpoint gets incomplete data. Whether each field already has a getter still needs a look.

I'll add plain one-line setters in the same style as the existing ones, one per field, with names that match the field names. That leaves the serialization naming unchanged. A builder or a large constructor would be out of step with how the class is already used, so I'm not taking either route. The setters only assign and do no validation, which matches the existing ones. Null or empty strings pass through untouched. Nothing else in the class needs to change. A test should set each new field, then check that the value comes back through its getter where one exists, or appears under the expected key in the serialized request.